The earned-leave test for applying one day after abandoning a ticked range repeats, almost step for step, the casual-leave test for a half day after such a range. The flow is: pick a range, tick the holiday next to it, say No, then apply for a quiet forenoon. The two copies differ only in which radio buttons mean "range" and "one day". Two copies of a long scenario drift apart. The wanted outcome is that both tests drive the same scenario from one place, and each keeps its own form setup and assertion.

Right now the earned-leave test builds the whole flow itself. It picks the range from rangeAcrossHoliday on the casual-leave test, clicks leaveDaysMoreThanOneRB, and picks both dates. It submits, confirms, and ticks the first row of prefixRV or suffixRV, depending on whether the day before the range is a holiday. Then it submits again and taps No. After that it switches to leaveDaysOneRB, selects the forenoon, picks quietDay, checks the confirmation message and reads the first stored application. The casual-leave test does the same with moreThanOneRB and halfDayRB, after filling its form inline.

I'll move the shared part into a static helper on the casual-leave test. It takes the form as a plain Activity, since the two screens are different classes, and the two button ids as int parameters. It returns server.applications().get(0). Each test keeps its own setup: the earned-leave test already has fillIn, and the casual-leave test keeps its inline answers. Each test also keeps its own assertion of "FN FN  " against fDay, tDay, checkedPrefix and checkedSuffix.

I don't choose a shared base-class method, because the helper needs publicHolidays, rangeAcrossHoliday and quietDay, which probably already live there or in StandInTestBase. I don't choose a per-form fillIn inside the helper either, because the setup really differs between the forms. One catch: the helper reads server, so it must reach an accessible field. I need to check that this works from a static context, or that server is itself static on the base. The earned-leave test no longer needs the RecyclerView import, and the casual-leave file needs android.app.Activity. The confirmation-message check stays inside the helper, so both tests still pin it down.